The terms-and-contract screen's content and callbacks cannot reach what they need from the fragment. The shared support events handler and the snackbar launcher are private, and there is no analytics tracker to log to. The content should get its support actions and snackbar controller from the fragment, and the screen's callbacks should be able to log analytics.

Today TermsAndContractFragment keeps sharedEventsHandler (a SharedEventsHandler(6)) and scopedLauncher (a ScopedLauncher over lifecycleScope) as private Kotlin vals. The Java content class, TermsAndContractContent, is being reworked to pass the support actions from sharedEventsHandler.instance and the scopedLauncher to the screen composable. Java code can only reach these cheaply as plain public fields, so I'll mark both @JvmField and make them public, as the neighbouring fragments do. I'm keeping the existing instances rather than creating new ones, so the screen and fragment share state.

The callback router (app.contract.screen.FragmentCallbackRouter) also needs an analytics tracker. I'll add it as an @JvmField Lazy<AnalyticsTracker> from Koin's inject(), not a `by inject()` delegate. That way Java reads the Lazy itself, the same as articleSearchViewModel. Because the tracker is resolved lazily, it won't be fetched before the fragment is attached. I still need to check that inject is already imported here. A test should check that the content renders with the shared handler's actions and that a callback logs through the tracker.